The item binding classes for the home page note lists compare variable and field ids against bare integers: 1 and 2 for item and presenter, and 0, 28 and 71 for the observable fields. These numbers only hold while the data binding id table stays exactly as it is. Adding or renaming any bindable property can shift the ids, and the bindings would then quietly stop updating likes and comment counts, or ignore setVariable calls. The bindings should follow the project's generated id table, so they keep working when it changes.

This binding's setVariable dispatches on 1 for item and 2 for presenter, and calls notifyPropertyChanged with those same literals. onChangeItem maps field 0 to dirty bit 0x1, 71 to 0x4 and 28 to 0x8. The other item bindings use the same literals, though ItemRvOtherHomePageNotesListBindingImpl swaps which bit each field sets. Nothing ties the literals to the generated id table except chance. Once that table is regenerated with a different order, a like toggle would be treated as an unknown field and the view would go stale, with no error to show it.

I am replacing each literal with its named constant: BR.item, BR.presenter, BR._all, BR.exitLike and BR.commentCount, imported from com.brinevan.show.BR. Another option is to keep the numbers and put comments beside them, which the file already does. But a comment cannot follow the table when it changes. A named constant is resolved at compile time, and a missing property becomes a build error rather than a silent mismatch. The dirty-bit values and the rebind logic stay as they are. The existing comments still quote the numbers, so I should probably reword them to name the properties.

The same substitution is needed across the sibling item bindings that handle HomePageNotesBean.ListBean. Where a file already uses fully qualified names, the qualified constant is enough and no import is needed. I should still check for any remaining classes that hold literal ids. A test should set item and presenter through setVariable using the BR constants and confirm it returns true, and confirm that an unknown id returns false. It should also fire exitLike and commentCount changes on an observable item and check that the matching views rebind.